The knowledge article list crashes when an article comes back from the server without a time. Such an article should still appear, with just its title and no time, even when its row reuses a view that showed a dated article.

In KnowledgeAdapter's getView I call obj.getTime().replace("T", " ") straight away, so a missing time throws a NullPointerException before the null check ever runs. That check is dead code as written. There is a second problem behind it: even if the replace were guarded, the text is set only when time is non-null. A recycled convertView that last held a dated article would keep showing that old date under the undated title.

So I read the time first and do the "T"-to-space replacement only when it isn't null. Then I always call holder.timeView.setText(time), passing null when there is none, which should leave the view empty. I prefer this to substituting an empty string in a separate branch because one unconditional setText covers both cases. The test should seed an undated article next to a dated one and render the undated one through the dated row's view. It then checks that only the title remains.